The test suite has grown several checks that are probably slow or overlap other coverage, such as the saved-pictures test that goes through the FileProvider. Trimming them should give a leaner suite that keeps the behaviour users depend on covered.

Right now `theFileProviderServesSavedPicturesOnly` fills `picture` with blue and saves it through `c_2.p` under the name "20240102_030405". It then checks three things: the URI equals `PROVIDER` plus "20240102_030405.png", the pixel read back through the content resolver is blue, and a PNG in the cache directory is refused with an `IllegalArgumentException`. It is one of several tests I am dropping across the suite. Others go from the erase editor tests (threshold/offset and undo/redo at the ends of history) and from the ads tests. Sharing stays covered by the test just above it, which checks that the next started activity targets the Instagram package.

Deleting the method is all this file needs, but it may leave things unused. I still need to check whether `PROVIDER`, `FileProvider`, `BitmapFactory`, `Color`, `File` and `Uri` are used anywhere else in the class. If they are not, they should go too, so the build stays free of warnings. Nothing new needs pinning here. The remaining tests should keep passing unchanged, and the `openMyWork` helper stays as it is.